A return item loses data when it moves through the parcelable wrapper and back. The unit-of-measure id arrives holding the invoice item id, and the SKU and rebate percent never reach the rebuilt return item. All of these fields should come through intact so returns keep their correct details.

The constructor in ParcelableReturnItem that takes the DTO copies each field across. For umId it reads returnItemDTO.getInvoiceItemId() and not getUmId(). That looks like a copy-paste slip. Because of it, every parcelled return item carries the invoice item id where its unit-of-measure id should be. In the other direction, the method that builds the return item sets invoiceItemId, price, model, rebate, tax flag, status and brand. It never calls setSku or setInvItemRebatePercent, so those values are lost even if the parcelable holds them.

The fix is to read the matching getter for umId and to add the two missing setter calls next to their neighbours. I still need to check that sku and invItemRebatePercent are written to and read from the Parcel, and set from the DTO. If they aren't, the new setter calls will only pass defaults through. A test should round-trip a DTO through the parcelable and back with distinct values for umId, invoiceItemId, sku and rebate percent, then assert that each one survives unchanged.